The format-detection checks in FamilyLoaderFactory, one for GEDCOM ("0 HEAD") and one for CSV (a ';' in the first line), open a reader on the file and never close it. Each probe leaks a file handle. That can exhaust descriptors or keep the file locked. The readers should be released after the first line is read.

Each detection method wraps an input stream in an InputStreamReader using ISO-8859-1, then in a BufferedReader. It reads one line and returns based on that line's content. The reader is never closed, so the underlying stream stays open until garbage collection. When the factory probes several candidate files or formats, handles accumulate. On some platforms an open handle also blocks later access to the file.

I'll keep the read inside a try and close the BufferedReader in a finally block. Closing the outer reader also closes the InputStreamReader and the stream beneath it. The line is captured first, so the existing checks run unchanged afterward. These are the full-line case-insensitive "0 HEAD" match and the contains-';' test, including the null case for an empty file. If readLine throws, the reader is still closed and the exception still propagates as before. I'm choosing finally rather than try-with-resources to avoid touching the existing declarations of a, b and input, which sit above the read.

Both methods need the same fix. A test should call each probe repeatedly on a temp file and then check that the file can still be deleted, or that no descriptors leak. It should also confirm the true/false results stay unchanged, including for an empty file.